The case labels in the OrientationListener rotation switch carry trailing comments (// 0, // 1, // 2, // 3) that just repeat the numeric value of each Surface.ROTATION_* constant. That is noise, since the constant names already say which rotation each case covers. They should be dropped so the switch reads cleanly.

The switch on getDefaultDisplay().getRotation() maps the raw sensor values into scene.orientation for each screen rotation. At 0 it copies values[0] and values[1] straight through. At 90 it uses -values[1] and values[0]. At 180 it negates both. At 270 it uses values[1] and -values[0]. Each case label already uses the named Surface constant, so the trailing numeric comments add nothing. They could also drift if someone reorders the cases. This is the same cleanup going on elsewhere, such as replacing magic literals with Color.WHITE and Paint.ANTI_ALIAS_FLAG, except that here the names are already in place and only the redundant comments go.

I keep the case bodies, the break statements and the explanatory comment above the switch exactly as they are, so the axis mapping cannot change. No behaviour changes, so no new test is needed. Any existing check that each rotation maps values into orientation correctly would still pass unchanged.